The dialog fragment base class calls single-letter methods on its CompositeDisposable that are not part of the RxJava API, so it probably does not build and subscriptions are not reliably tracked or released. Subclasses also need a non-null way to reach the view binding while the view exists.

Right now BaseDialogFragment calls `disposables.e()` in onDestroyView and `disposables.b(func())` in addDisposable. These names are unclear and do not match CompositeDisposable's `dispose()` and `add()`. I switch them to the real methods so disposing the view releases every subscription registered through addDisposable. BaseFragmentViewModel.onCleared has the same `e()` call and needs the same fix. One edge case still needs a look: `dispose()` leaves the composite permanently disposed. If a dialog's view is ever recreated on the same instance, later `add()` calls would dispose at once, whereas `clear()` would allow reuse.

Subclasses currently have to unwrap the nullable `binding` at every use. I add a `mBinding` getter that returns `binding!!`. I keep it fail-fast and documented as valid only between onCreateView and onDestroyView, rather than hiding misuse behind a silent null. A test should check that a disposable added through addDisposable is disposed after onDestroyView, and that `mBinding` throws once `binding` has been set to null.